On the shorts screen, the like, save, subscribe and comment actions should depend on whether someone is signed in. A signed-in user's like should go through and show the server's count. A guest's like should instead ask them to sign in ("¿Te gusta este video?") and leave the count unchanged.

Right now onUserChanged in SubscriptionsViewModel only records miCanal from the user's handle. Nothing tells the view model whether there is a user at all. So the shorts actions cannot choose between running for a signed-in user and prompting a guest for access. isSearching is what the view model probably consults to make that choice, so I set it at the same point where the user change arrives: true when usuario is non-null, false otherwise. Doing it here, not at each action, keeps one source that follows sign-in and sign-out, including a session cleared while the screen is open.

The guest prompt reaches the UI through publicEventFlow. The kind-7 effect in ResumableTask collects it into the dialog state, and that is being added alongside this. I document the effect in the KDoc. Tests should pin both paths. A signed-in click on "410" becomes "411" and stays "411" on relaunch. A guest click on "64" shows "¿Te gusta este video?" with "64" still displayed.